Copying a ClearingHouseInfoObjectFilter with its copy constructor silently drops the paging and fetch settings. The copy always starts with a null index, a null block size and the object-level fetch flag off, whatever the source held. Code that clones a configured filter, for example to run a variant of a query, then loses its paging window and fetch behaviour, and has to re-set them by hand. The copy should carry these three settings over like every other field. The same fix is needed in the sibling filters, such as RUCOverrideObjectFilter.

At present the copy constructor of ClearingHouseInfoObjectFilter assigns every per-column field from the source, ending with the DomAmexMerchant fetch, sort and sort-ascending members. It never touches _index, _block or _fetch, so those keep their declared initial values of null, null and false. The Javadoc on the constructor, on the field declarations, on setBlockSize and on _fetch all record this as how the class behaves. That tells me the gap was known, but nothing in the class needs it. A copy that forgets the caller's paging window is more likely to surprise than to help. RUCOverrideObjectFilter has the same omission, and the other generated filters probably do too.

The smallest fix is to assign the three fields from the source at the end of the constructor, after the per-column members. _index and _block are Integer, so sharing the reference is harmless because Integer is immutable. _fetch is a primitive. I keep the early return for a null source, so a null source still leaves everything at its defaults. I prefer this to having callers chain setIndex, setBlockSize and setFetch after copying, because that pushes the burden onto every caller. I must also delete the Javadoc sentences that say these fields are not copied, or the docs would contradict the code. The wording about filter arrays being shared by reference stays as it is.

A test should build a source with index, block size and fetch set, copy it, and assert that the copy reports the same values through getIndex and getBlockSize. It should also check that a later setter call on the copy leaves the source unchanged. A second case should confirm that a null source still yields null, null and false.